Several screen pieces are written as classes that extend composable function types, for example the step-title block of the rental contract automatic extra costs screen. That pattern probably no longer builds with the Compose compiler. Callers should still get a composable lambda from the same name and arguments, and it should render the same output.

Right now RentalContractAutomaticExtraCostsActivityScreenViewClosure2x1x2 is a class that takes the loaded contents and implements @Composable () -> Unit by overriding invoke. Using a composable function type as a supertype is the fragile part. The Compose compiler probably rejects it, or at least handles it unreliably. I want to keep the captured contents and the body as they are and only drop the supertype. So I rename the class with a Body suffix and make invoke a plain @Composable operator function. A top-level function with the old name then builds that object and returns a lambda that calls it.

I could turn each closure into a plain composable function instead. That would change every call site, though. Keeping the old name as a factory that returns the same function type means callers still compile without edits. The same rework applies to the other closures and cells in the project: the top bar title, the screen body and top bar, the FAQ paragraph slots, the rides cells and the sign-up legal title. Any others using this pattern still need to be found. Behaviour stays the same. This block still reads contents.menuActions.step with no null handling, unlike the top bar title. A test should check that the returned lambda still renders the step counter above the step name, and that existing call sites compile unchanged.